The shared app test base only lets a test make a bridge call and block for its answer in one step. Some plugin calls don't answer until something else happens first, such as a user acting on a system prompt. Tests need to send a call, act while it is pending, and then read the answer the page would get.

Right now the private `post` builds a fresh callback id, hands the message to the `androidBridge` `MessageHandler`, and returns the id. `call` posts and then immediately awaits the last message whose `callbackId` matches. A call that stays pending until the test does something else, like completing a biometric prompt for the new DeviceKey tests, would just sit in that await with nothing to release it. The fix is to split the two halves and make them public. `send` takes over `post`'s body, with options defaulting to "{}" like `call`. `answer(cb)` holds the await. `call` becomes `answer(send(...))`, so existing callers keep the same behaviour, and `listen` goes through `send`.

I considered giving `call` a callback to run between sending and awaiting. Two plain halves are simpler, though, and a test can put any steps in between. `answer` still uses `lastOrNull` on the callback id. If a callback gets more than one message, the latest one wins, which matches today. A DeviceKey test should probably send `sign`, drive the prompt, and only then check through `answer` that it succeeded.